The card screen no longer builds against the rest of the app. The stored key is now handled as a string, not a byte array. The JSON request builders don't declare the serialization exception Jackson can throw. The SMS waiting logic expects to report an alert back to the screen, and the screen has no way to receive it. Separately, the home link in the header still opens the old dashboard rather than the main menu. I need the screen compiling again. Each balance, card-account and charge request should keep its current behaviour. The home link should go to the main menu.

Each server call on this card screen is started from an anonymous Thread written inline in its Do…Process method. There are six of these. Balance uses request codes 2 (GPRS) and 3 (SMS). Charge uses 4 and 5. The card-accounts flows use 6, 8, 17 and 18, and they pick between "cardAccountsView" and "cardAccountForDefaultView" based on whether pageType equals "CardAccAttachViewAct". Every thread wraps Service.executeService in a catch of Exception that does nothing. The three JSON builders, getBalanceJsonStr, getCardAccountsViewJsonStr and getChargeJsonStr, each take the key from KeyManager.getKey into a byte[] and pass it to AESFunction.encBase64.

The build breaks because KeyManager.getKey probably returns a String now, and encBase64 probably takes one; I still need to confirm both signatures. The builders also call mapper.writeValueAsString without declaring JsonProcessingException. So I change the local key to String and add JsonProcessingException to all three throws clauses. The surrounding logic stays as it is: SMS gets encryption, GPRS doesn't, and the wrapper fields are unchanged.

I'm moving the inline threads into separate thread classes that take the activity. These are a BalanceRequestThread and several others whose names, CardAct$5 through CardAct$9, are not very descriptive. Other screens are doing the same thing: OtherBankAccountsActivity hands its click listeners to external classes, and ChargeAmount uses ChargeAmountHomeClickListener. Those classes call back into package-private members, so getBalanceJsonStr and its siblings stay final and package-visible. I'm not rewriting the request logic. Each new class has to keep the exact method-name string resource, platform interface, service name, Platform value and request code of the thread it replaces. The card-accounts pair also has to keep its pageType branch. pageType is never null-checked before .equals, so a retry relies on onListItemClick having set it. I'm leaving that as it is rather than quietly changing it.

The SMS waiting thread needs an alert entry point on the activity. I'm adding showBPMS with the signature that thread expects. It dismisses customWaitingDialog only if it is showing, then calls MakeDialog with alertTitle.getDesc() and alertText.getDesc() and DirectionType.NoChange. Most of its parameters go unused: context, title, cancelable, text, alertType and duration. Only the two AlertBox descriptions reach the screen. The method probably runs on the worker thread, so I need to check whether the caller posts it to the UI thread before it touches dialogs. The new imports are Context, AlertBox and AlertType.

The header link on this screen starts DashboardAct with the card under "rowId". I'm pointing it at MainMenuAct instead and keeping the "rowId" extra and the isTouched guard as they are. I still need to check whether MainMenuAct reads that extra, and remove the DashboardAct import if nothing else in the file uses it. The GPRS and SMS timeout handling stays unchanged. The display step post-decrements gprsTimeOut, and the charge SMS path sets smsTimeOut back to 600 before the thread starts. The new thread classes shouldn't assume anything different about those counters.

A test should check that each Do…Process path sends the same request code and service name as before. It should cover both values of pageType for the card-accounts calls. It should check that showBPMS closes an open waiting dialog and still works when none is open, and that the dialog shows the two AlertBox descriptions. It should confirm that the header link opens MainMenuAct with the card under "rowId". It should also check that the SMS-platform builders produce the same encrypted payload with a string key as they did with the byte key.